In the message send queue, the image and voice branches store their keys in cryptic locals named `k_i` and `k_v`. Anyone reading or changing the send logic has to stop and work out what these hold. They should have descriptive names, as part of a wider readability pass, and sending behaviour must not change at all.

In the dispatch switch, case 2 builds a key with `UiRefresher.buildImageKey` from the record's `local_timestamp` and `blob_name`, then passes it to `ChatMessages.sendImage`. Case 3 does the same with `buildVoiceKey` and `sendVoice`. The values are fine; only the names `k_i` and `k_v` are opaque. I'll rename them to `imageKey` and `voiceKey`, which say what each string is and which builder produced it. I prefer this to inlining the builder calls into the send calls, because those argument lists are already long and a named local keeps them readable.

Each local is declared directly inside its `case` and is scoped from its declaration to the end of the switch body. So I need to check that the new names don't clash with any other local in that switch, including case 6, which declares `blob_id`. This is a pure rename, so existing tests of image and voice sending should pass unchanged, and a test only needs to confirm that the same key still reaches the send calls. The same naming cleanup is happening elsewhere, for example `OssToken` and `ChatPullScheduler`.